Our Robolectric tests for the older wallet and monthly-parking screens cover the wallet, bank cards, bills and campaigns. They do not cover the monthly subscription flow. That flow starts at the subscribe screen for a car park and goes on to the certification screen. There the user picks ID card front and back and vehicle licence photos from the phone's gallery, previews them and removes a wrong one. The photos are then compressed and handed to the upload service. We want an end-to-end test of this job that checks the prompts, the picks, the delete and the final "上传成功" toast. The flow touches the media store, external storage and a background service, so it breaks easily.

The test class drives older-version jobs through the app from an entry intent. It uses helpers like start, next, toast and AppHost.settle against a fake HycServer. The app field is typed as Context. That stops me from calling shadowOf(app) to get an application shadow, so the bank card test reaches for RuntimeEnvironment.getApplication() directly. For this new job I need the application shadow to watch started services, so I'll type the field as Application. The card test can then use shadowOf(app) as well. This is probably safe, since the field is almost certainly set from RuntimeEnvironment's application in setUp, but I should confirm the assignment compiles.

The gallery screen probably reads pictures through a MediaStore query. Robolectric has no media store content, so I'll register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with only the DATA column, filled with the paths the test adds. Those paths must be real files, since compression and upload will read them. So I'll mark external storage as mounted through ShadowEnvironment and write three small files into the public Pictures directory. The other provider methods just return nothing. I'm keeping this as a nested static class rather than a separate file because nothing else needs it.

Picking repeats three times, so a private pick helper clicks a section's button and takes the next started-for-result intent. It then starts GalleryActivity with that intent and waits until the grid adapter has 4 items: the camera cell at row 0 plus the three pictures. It ticks the given rows, fires the obtain-images menu item and passes the gallery's result back with receiveResult. Building the rows through getView and clicking them is a bit indirect, but it is how the adapter wires its click handlers, so it goes through the real selection logic.

The scenario starts with SetupSubscribeActivity, given the car park name, id, plate, billing date and one ParkingMonthlyList fee of 小型车 at 300. I'll check that the pay_fee text reads "支付费用:小型车:300元；". On the certification screen, this car park asks for ID front and back plus the vehicle licence. The test asserts that id_vehicle says "行驶证", that layout_drive is hidden, and that pressing next with no picks toasts "请选择身份证正面照".

Next I pick row 1 for the front, row 2 for the back, and rows 3 and 1 for the licence, where row 1 is the mistaken ID photo. Tapping the first item of the HorizontalListView opens ImagePreviewActivity. There the test deletes the image, goes back, and feeds the result to the certification screen. The licence adapter should then hold exactly one item. That pins down that the preview result really removes entries. It also relies on position 0 being the wrong photo, which depends on pick order and is worth keeping in mind.

Finally, pressing next should start UploadService once compression is done. I'll settle on peekNextStartedService, build the service from the captured intent, create it and run startCommand. Then I expect the certification screen to finish and the toast to read "上传成功". The upload endpoint in HycServer probably needs a look to make sure it accepts the package.